The fragment members injectors, starting with the one for SMKOneClickLearnFragment, declare their view-model factory provider as Provider<t.b>, imported from android.arch.lifecycle.t. That name is unreadable, and it does not clearly match the lifecycle library's ViewModelProvider.Factory, which the fragments expect. The field, the constructor and the static create factory should all use the real factory type, so the injectors compile against the library and say plainly what they inject.

Today SMKOneClickLearnFragmentMembersInjector imports android.arch.lifecycle.t and types viewModelFactoryProvider as Provider<t.b>. The same type appears in the constructor parameter and in the static create method. It is unclear what t.b names. The binding this provider is meant to carry is the lifecycle ViewModelProvider.Factory, so I am switching the import to android.arch.lifecycle.ViewModelProvider and spelling the type ViewModelProvider.Factory in all three places. The other providers stay exactly as they are: PreferencesHelper, ApiHelper, AppExecutors and AppDatabase. The comment saying construction only keeps the providers also still holds.

I could add some alias that keeps t.b working, but that would only hide the unclear name. The sibling injectors have the same problem and need the same fix. WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment and SectionPracticeFragment use the short import. SplashIntroFragment and SaveEyeFragment use the fully qualified android.arch.lifecycle name. SaveEyeFragment's injectViewModelFactory parameter needs it too, and this file's own inject method for the factory probably needs the same change. Any component or module code that calls these create methods should be checked to confirm it passes a Provider<ViewModelProvider.Factory>. A build, or a small test that constructs the injector and injects a stub factory into the fragment, would confirm the types line up and that injectMembers still assigns the field.